Tests that look up a fragment through the test-support helper only search the activity's top-level fragment manager. Once the discovery screen hosts its pager pages as child fragments of `DiscoveryFragment`, those pages can't be found. The lookup should also find fragments nested inside other fragments.

Today `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. That works only while every fragment sits in the activity's manager. `DiscoveryFragment` is switching its `DiscoveryFragmentAdapter` to `getChildFragmentManager()`, which is the correct owner for pager pages inside a fragment. After that, `CurrentUniversityDiscoveryFragment` and `CurrentCityDiscoveryFragment` live one level down, and the helper stops finding them. Tests that depend on them would break.

I'll keep the public signature. It will delegate to a private overload that takes a `FragmentManager` and recurses depth-first into each fragment's child manager. Asking each call site to reach into the right child manager would spread manager knowledge across the tests. Two edge cases need guarding: this support library's `getFragments()` can return null, and its list can hold null entries for removed fragments. A test should find a pager page nested inside `DiscoveryFragment`. It should also confirm that a missing type still gives null.